The avatar lookup in the received-message activity closes the photo stream with its own inline null-check and try/catch. This duplicates close-and-log handling the project already has elsewhere. The stream should be closed the same way as the rest of the code does it, with no change in behaviour.

In getAvatarByName, the code opens an InputStream on the contact photo and decodes it with BitmapFactory.decodeStream. It then closes the stream by hand: a null check, then a try/catch on IOException that logs "close photo stream failed" under TAG. That block is boilerplate. VocabPackMan in com.huawei.vdrive.utils already provides closeStream(stream, tag), so I want to call it here rather than keep a local copy or add yet another helper to this activity. I still need to confirm that closeStream tolerates a null stream and logs rather than throws on an IOException. Otherwise an avatar with no photo, where openContactPhotoInputStream returns null, would behave differently.

Once the manual block is gone, java.io.IOException is no longer used in this file, so its import goes. VocabPackMan gets imported instead. The InputStream import stays. The timing log and cursor.close() that follow are unchanged. A test should check that a contact with a photo still produces a bitmap, and that a contact without one still returns cleanly without an exception.